The sharp-girls screen, like its sibling upload and display screens, is written against an older core API that the rest of the app has moved away from. It still gets ChannelState from the old package, leaves a channel through the old channel core, runs emoticon text through a RichTextManager entry point that no longer exists, and declares its core event handlers with an annotation attribute that is no longer the one used. Bring this activity onto the current APIs so it builds and behaves as before. Voice recording must still drop the media channel, emoticons must still render, and upload and voice events must still arrive.

Right now SharpGirlsActivity brings in RichTextManager from com.yy.mobile.richtext and ChannelState from com.garvato.core.channel. In leaveChannelIfNeeded it asks CoreManager.getChannelCore() for the channel state, and when the state is In_Channel it calls leaveChannel(). The text watcher calls RichTextManager.getInstance().parse(...) whenever the text is not empty. The four event handlers, onImageFormSubmitSuccess, onImageFormSubmitError, onVoicePlayFinish and onSharpInfos, each carry @CoreEvent(coreClientClass = ...).

The shared pieces have moved, and this activity has not kept up. RichTextManager now lives under com.yy.common.richtext, and its method for this job is parseFeatures. ChannelState comes from com.yy.core.channel. Channel operations run through getChannelLinkCore(), and leaving the channel there is leaveMediaChannel(). The CoreEvent annotation takes the client class through value. Until all of these are updated, this file is stuck on the old API, so the work is mostly a mechanical migration.

For the channel call I go to getChannelLinkCore() and use leaveMediaChannel(). I do not search for some other leave method there. The sibling activities use the same pairing, so every screen ends up doing the same thing. The condition itself stays as it is: it compares against ChannelState.In_Channel, with the enum now coming from the new package. The method still declares throws Exception, so whatever catches around its callers is unchanged. For rich text, SharpGirlUploadActivity and SharpGirlUploadVideoActivity currently call applyFeatures, and this file calls parse. After the move all three use parseFeatures. I still need to confirm that parseFeatures takes an Editable, as the other callers pass it, and that it changes the text in place the same way. Otherwise emoticon replacement could break, or the voice-button toggle that runs after it could behave differently.

The annotation change has one risk. If value were spelled wrong, or if the dispatcher did not read it, the handlers would quietly stop getting events rather than fail the build. So I need to check that CoreEvent really exposes value and that registration goes by it. onSharpInfos still ignores events while the screen is not resumed, and that guard is left alone. This activity has to stay consistent with the companion files: the two upload activities, SharpGirlDisplayActivity (which also switches to getChannelInfo), and ApiChannel, whose registration moves to addClient/removeClient. There are probably more callers of the old APIs that still need to be found.

For tests, I want to cover these cases. When the link core reports In_Channel, leaveChannelIfNeeded calls leaveMediaChannel. In any other state it calls nothing. Typing non-empty text runs parseFeatures and hides the voice button when checkUserEnabled is set. A photo-submit success event reaches onImageFormSubmitSuccess and loads the JS finish URL. A voice-finish event triggers stopVoice. A tabs event that arrives while the screen is paused is dropped.